The Contact Us screen crashes in two cases. One is tapping the top-bar logo when no login data is loaded. The other is when the delayed jump to the dashboard, which fires 3000 ms after submitting a query, runs after the user has already left the screen. The logo should fall back to the mechanic dashboard when there is no login data. A screen that has been left should not navigate anywhere.

Today the logo click handler in ContactUsFragment calls verifyOtpModel.getRole() straight away. If verifyOtpModel is null, that throws. The intended routing is that roles 7, 12 and 13 go to DashBoardFragment and everything else goes to MechDashBoardFragment. Missing login data fits naturally under "everything else", so I'll guard with a null check inside the same condition instead of adding a separate branch. That makes the else path handle it. This matches the approach in the other account and options screens. I'm not adding a check for a null getRole() here the way MechMyAccountFragment does. I'm only guarding the model itself.

The second crash comes from the popup's Handler.postDelayed runnable. It already skips navigation when verifyOtpModel is null, which leaves the popup up. But if the user goes back or moves on within those 3000 ms, the runnable still calls baseActivity.pushFragments on a detached fragment. Cancelling the callback in onDestroyView would be another option. Checking isAdded() at run time is smaller and matches what SplashScreenFragment does, so I'll add it to the existing condition.

Tests should cover two cases. First, a logo tap with no login model should land on MechDashBoardFragment without a crash. Second, leaving the screen before the delay runs out should produce no navigation afterwards.